In PositionIteratorController, calling next(), previous() or close() while another thread is updating the iterator state can silently lose that update. These transitions should always start from the latest state, so concurrent navigation and closing cannot overwrite each other's changes.

Today next, previous and close pass writeState a method reference bound to the current state object: state::moveNext, state::movePrevious, this.state::toClosed. Java evaluates that receiver when the reference is created, which happens before writeState takes the write lock. If another thread replaces state in that gap, the transition is computed from the stale object, and its result overwrites the newer state. The existing comments already describe this flaw.

The fix is to use the updateState path, which applies an operator to the state read under the lock. That means passing unbound references such as ResultIteratorControllerState::moveNext, so the receiver is only fetched inside the lock. I'll update the comments in next and close to match. A test should start a concurrent state change between creating and applying the transition, then check that neither next nor close loses it.